Saved search parameters carry the price filter reversed: the "searchFilterMaxPrice" string holds the filter's minimum price and "searchFilterMinPrice" holds its maximum. The same inversion runs through search tracking. Anyone reading these values gets the user's price range backwards, so each key should carry its own bound.

When filter settings are written to the bundle, the code fills "searchFilterMaxPrice" from getMinPrice() and "searchFilterMinPrice" from getMaxPrice(). The comment here says only the parcelable is read back on restore, so the strings are probably consumed elsewhere, such as by tracking, and they still need to be correct. The fix is to pair each key with the getter that matches its name. I keep the key names as they are, because other code reads them by those strings.

The same swap sits in SearchMaskFragment (its bundle, the setFilterPriceHigh/Low calls, and its TrackingParams) and in SearchTracker (the tracking sink, the "filterPriceMax"/"filterPriceMin" extras, and TrackingParams), so I correct all of these together. A test should set a range of 50 to 200 and check that the reported high price is 200 and the filter string begins "price;50:200,".